The crop-launch code in MainActivity is hard to read. The CropImageOptions object carries an unclear name that says nothing about its purpose. It calls validate() twice in a row for no reason. Reading the crop result also uses a redundant cast. I want this block tidied so it reads plainly and carries no duplicated calls. What the user sees must stay exactly the same: the crop screen still opens with the same settings, and the result is handled as before.

When a picked image arrives, the current code builds a CropImageOptions held in a variable named fVar. It sets guidelines ON, a transparent background, a white menu icon color and the title "Crop Image". It then calls validate() twice back to back. Next it packs the source URI and the options into a bundle under CROP_IMAGE_EXTRA_BUNDLE and starts CropImageActivity for request 203. On return it reads CROP_IMAGE_EXTRA_RESULT with an explicit cast to CropImage.ActivityResult.

I'll rename fVar to options, since the name tells a reader nothing. I'll keep a single validate() call. Validating the same unchanged object again adds nothing, so probably no behavior depends on the second call, though I'd glance at validate() to confirm it has no side effects that matter. The bundle keys, the request code 203 and the option values stay as they are, because CropImageActivity expects exactly that layout. I'll also drop the cast on getParcelableExtra. Its generic return type should infer to the type of result, assuming result is declared as CropImage.ActivityResult, and that needs a quick check so the code still compiles.

This is a pure cleanup, so nothing else in the file needs to change. A test, or a manual check, should confirm three things. The crop screen still opens with the same guidelines, colors and title. A successful crop still reaches EraseAct with the "image" extra. A null data intent still skips reading the result.